When a purchase finishes, the pay flow can now return the user's info, including the subscription expiry, but nothing in the login screen's view model stores that expiry in AccountManager. The VIP state can therefore lag until the next order lookup. The expiry from that user info should be recorded as soon as it arrives.

Today LoginViewModel passes receipt info to AccountManager through updateReceiptInfo. It has no way to take a UserInfoBean, which OnPayListener can now hand over on a finished payment. AccountManager has also turned expireMills into a property. I will add a small method that writes userInfoBean.expire times 1000 into AccountManager.instance.expireMills, because the server sends seconds, as OrderInfoBean's expiry does. Going through the property setter and not writing the field directly keeps its rule in force: only a future value clears the free-times flag, while a past or zero value is still stored. The type of expire still needs a look, because if it is an Int the multiplication could overflow.

The auto-login failure path passes its lambda to ErrorHandler.handleIntercept under the name interceptor. I will rename that argument to callback and must confirm that this is the parameter's current name. The caller is still told of the failure before the interceptor runs. A test should check that a seconds value ends up as seconds times 1000, and that a past expiry is stored but does not clear free-times.